Several Robolectric test classes each carry their own copies of the same helpers. These find the fragment in contents_fragment after idling the looper, press a tab in the tab bar, read the last page loaded into a WebView, and follow a link through its WebViewClient. The copies have drifted, and the tab-press versions no longer match. The tests should share one behaviour so that a fix to any helper reaches every test.

In DirectoryTest, shown() idles the main looper and looks up R.id.contents_fragment. page() reads shadowOf(web()).getLastLoadDataWithBaseURL().data. link() calls shouldOverrideUrlLoading on the shadow's client. startInDirectory() presses tab 3 by sending an ACTION_DOWN straight to the tab view at x=5 and y just above its bottom edge. LatestBuzzTest and ShiokMoreTest each press a tab their own way, with different coordinates. StartTest already has a better touchTab that finds the tab's spot in the window and sends the event through the decor view, as a real finger would. That path takes in any interception by parent views.

I will move shown, touchTab, page and link into TestSupport as public statics and make every test delegate to them. This is better than leaving the helper package-private in StartTest, because other test classes should not depend on StartTest. link returns the boolean, because StartTest asserts that the app took the link. DirectoryTest now presses tab 3 at 60 pixels below its top through the window, not near its bottom on the view itself. Its assertion that ShopDirectory is shown has to keep holding, which pins down that y=60 lands inside the tab. The MotionEvent import is no longer needed and goes away.